In VdoPlaybackService, the empty list of command buttons passed to the media library session constructor is held in a local named `callback`. That name is wrong and misleads anyone reading the session setup. The variable should be renamed to say what it holds, with no change in behavior.

In VdoPlaybackService's setup, an empty ImmutableList of b_2 is built and passed as the third argument to the c0_2 constructor. That argument sits between the player and commandButtonsForMediaItem, and it is a list of button-like items. So it is probably the session's custom layout. The local is named `callback`, which implies a listener and makes the constructor call hard to follow next to the real runnables, initializeRunnable and wrapperRunnable. I want to rename it to `customLayout` so the argument order reads sensibly.

This is a rename of a local variable only. Its type, its value (ImmutableList.of()), its position in the call and the other arguments all stay the same. Nothing outside the method refers to the local, so no other code has to change. A similar cleanup elsewhere removes a redundant cast in FacebookLoginHandler. A test needs only to confirm that the session is still built with an empty layout; behavior is identical.